The keyboard overlay controller, like several other classes, builds its lazy values by passing a bare integer, 3, as the first argument to LazyKt.lazy. Nothing at the call site says which thread-safety behaviour that number selects, so readers must look it up, and a wrong number would go unnoticed. These call sites should name the intended mode explicitly, consistently across the codebase. The controller's before-hide-keyboard listener class also needs to keep matching its declaration after it is renamed. Overlay behaviour must stay exactly the same.

In KeyboardOverlayControllerBase, initializeUi decides whether the voice search button is available. It builds a lazy with LazyKt.lazy(3, new ZoomSlider$$ExternalSyntheticLambda0(application, 29)) and reads getValue() right away. A comment already notes that, because the lazy is created and read at once, availability is re-evaluated on every initializeUi. The literal 3 is opaque. I read it as probably selecting the unsynchronized mode, so I am replacing it with kotlin.LazyThreadSafetyMode.NONE. That matches the rest of the sweep, where RecognitionAvailabilityProvider, IntentBuilderOwnerImpl, AuthenticatorFactory, TabBottomBarViewProvider, ThrottledReporter and others get the same substitution. I should check that the lazy overload used here takes the enum, and that it resolves to the same behaviour the integer gave.

For this call site, the mode cannot change anything observable. The lazy object never escapes the expression, is read on the same thread that creates it, and is thrown away. NONE is the honest choice: this lazy has no concurrent readers, so synchronization would only add cost. For the stored delegates in the other classes, such as hasMicrophone$delegate or view$delegate, NONE assumes single-threaded access. Whether that holds there still needs a look, but keeping the existing semantics is the goal, not tightening them.

The second part is mechanical. The listener class assigned to mOnBeforeHideKeyboardListener is being renamed to BottomMenuBookPlayerViewHolderSyntheticLambda0, so the import, the local variable type and the constructor call (this, 22) must all follow. Device's lambda is renamed to DeviceLambda0 in some other files. A test should pin down two things: that voice search availability is still computed on each initializeUi, and that the before-hide listener still hides the overlay from its initial hidden state (mState 1).